Across the app, view lookups wrap every findViewById call in an explicit cast to the target widget type. With the generic findViewById in current Android APIs, these casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged, so the view-binding code reads cleanly.

In ReportFragment.initViews, the print button is fetched with an explicit ImageView cast, and the table is fetched with a TableLayout cast. Recent Android SDKs declare findViewById generically, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. Dropping the cast only moves the check: the same ClassCastException would still be thrown at assignment if the view had the wrong type. Behaviour stays the same. printBtn keeps its surrounding try block and the check that iconResId is greater than zero, and table is still assigned before loadTable runs.

I'll apply the same cleanup wherever the pattern appears, including setViewText in BaseDialogFragment, which this fragment calls. I'll leave the casts around helper calls like findView or findChildView alone, because those helpers may not be generic. A test adds little beyond confirming that the report dialog still inflates and fills its table.